In the list-picker dialog used while creating a new thread, the search box can show the wrong results. If I type one text, wait for it to be sent, and then change the text before the first answer arrives, the late answer for the old text gets added to the list for the new text. The list then mixes entries that do not match what is in the box. Only answers for the text currently in the search box should reach the list, whatever order the server answers in.

Each time the search text changes, the TextWatcher stores the text in mSearchText, records last_text_edit, and calls clearDataWhenSearch. After that, years are filtered locally right away, and every other list waits for the debounce before asking the server. The answers come back through presenters built once in initAllApis: newThreadPresenter, filterPresenterTag, filterPresenterMake, filterPresenterModel, filterPresenterAddInfo, ntPresentVin and ntPresentErrorCode. Each success callback hides the progress bar and appends to the shown list. None of them checks which search text its request was for.

The race works like this. The user types "Vol", the debounce passes, and the request goes out. Then the user types "Fo", which clears the list and sends a new request. If the "Vol" answer arrives after the clear, it is appended to the list the user now reads as the "Fo" results. Clearing on each keystroke cannot help, because the stale answer lands after the clear has already run.

One option is to cancel the in-flight call. That would mean reaching into the presenters and whatever network layer they use, and I would still need to check that cancellation cannot race with a callback already queued on the main thread. A simpler approach is to tag each generation of listeners with the text it serves. I rebuild the presenters in initAllApis on every text change, right after clearDataWhenSearch. initAllApis captures mSearchText into a local value, and every success callback returns at once if that value no longer equals mSearchText. Since the callbacks read mSearchText when they run, a late answer from an older presenter is dropped even if the newest request has not returned yet. I compare strings rather than presenter identity so the check stays small and local to each listener.

Some edge cases need care. If the user types a text, changes it, and then changes it back to the first text, an old answer for that same text would pass the check. That is harmless, because the content matches the box. The early return also skips showHideProgressBar(false), which is what I want, since the current request is still pending and its own callback will hide the bar. I leave the failure callbacks alone. A stale failure could still hide the progress bar or show an error, so that is worth a look but is outside this fix. Rebuilding the presenters on every keystroke is probably cheap, because they only wrap the listener and mApiServiceInterface. I should still check that nothing else holds on to the old presenter instances.

The test makes the make endpoint answer slowly for "Fo" and quickly for other texts. It opens the dialog for makeItems and waits for the initial rows "[Ford, Volvo]". It then types "Vol", lets the clock pass the debounce so the request is sent, and types "Fo" before that answer is handled. It should assert that the final rows contain only what the server returns for "Fo", with nothing from the "Vol" answer appended.